When a version redirect sends the app to another config server and a greeting dialog appears, confirming the greeting leaves the app stuck. The startup flow never goes on to the main screen. After the greeting is dismissed, the app should continue starting normally.

In UpdateChecker, the positive button on the greeting dialog has an onClick handler that does nothing. The dialog is also not cancelable, so the user's only way out is a button that never tells anyone it was pressed. MainActivity probably waits on the listener's callback before it shows the feed, so startup just stops there. The fix is for that handler to call listener.onNoUpdate() when a listener is set, with a null check because the checker can run without one. I prefer reusing onNoUpdate over adding a new callback. From the caller's side, a greeting with no update to offer means the same as "carry on", and whatever MainActivity already does for that path will still need a look.

For the test, I'm widening the existing redirect test rather than writing a new one. It still checks that the redirect switches feed.pre.api.url to the other server. Before that check, it clicks BUTTON_POSITIVE on the greeting returned by shownGreeting, and after it, it waits until activity.getCurrentTab() is 0. That pins down that the app really resumes after the greeting, not just that the dialog appears.